Coroutine launches in this class and many others go through the synthetic `launch$default` helper with null placeholders and a numeric bitmask. That hides which arguments are actually used. Each launch should spell out its context and start arguments directly, with identical runtime behaviour.

In `MultiTaskAdapter` the launch passes a null context, `coroutineScope2` in the second optional slot, `childLambda2`, a mask of 1 and a trailing null. Mask 1 sets only the first bit, so only the context falls back to its default, which is an empty context. The value in the start position, `coroutineScope2`, is used as given. I replace this with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` for the context. `coroutineScope2` and `childLambda2` keep the same positions, and I add the import.

This site is unlike the others I am converting. Those use mask 3, where both optional arguments default, so they get `CoroutineStart.DEFAULT` as well. Here the mask does not cover the start argument, so I must not substitute `DEFAULT` for `coroutineScope2`. The name of that variable, and the nearby comment calling it the context, are unclear and deserve a separate look. A test should check that the child job still launches in `scope`'s context and starts as it did before.